The magazine view's public methods for showing or hiding the bookmark, search and table-of-contents sidebars are misspelled "toogle". They are public API called from the top bar and from tests, so the typo spreads to every caller. They should be spelled correctly, with their behavior left as it is.

The three public methods, toogleUIBookmark, toogleUISearch and toogleUITableOfContents, each skip the toggle while any of the three sidebars is animating. Otherwise they hide the target if it is visible, or show it and hide the other two. The logic is fine. Only the names are wrong. I'll rename them to toggleUIBookmark, toggleUISearch and toggleUITableOfContents and leave the bodies and the comment untouched. I won't keep deprecated aliases under the old spelling. The callers seem to be internal to the project, so a clean rename is simpler than carrying duplicates.

Every caller has to move at the same time or the build breaks. That includes the onClick handlers in HKTUIBarTop for the search, bookmark and table-of-contents buttons, and HKTUIMagazineTest, which calls the table-of-contents toggle and then checks that the view is shown. I still need to search the project for any other "toogle" references, including reflection, XML or string lookups, which the compiler won't catch. The existing test, updated to the new name, is not enough to pin down that behavior is unchanged, since it only calls the table-of-contents toggle and checks that the view is shown.